The race-selection state and the lookup tables go by names that say nothing about their contents. A flag called `rejected` really marks that a prize car was picked. `choice` holds the player's car. `onKey` chooses a car for a slot. The tables `groupTable`, `rewardTable` and `stateTable` hold each tier's races, each tier's goals and each race's settings. The menu code that reads them is hard to follow and easy to get wrong. I want every use, in the menus, race setup, profile and tests, to read in terms of tiers, races, cars, goals and prizes, with no change in behaviour.

In the menu screen, `game.level.rejected` is set true when a token of the form "sceneId,contentId" is parsed. The scene id then becomes `carIndex`. The flag is cleared when a track is chosen from the cursor, when the menu is reset, and when demo mode sets up a random race. It is read in one place: to draw the highlight diamond around `getEntryValue(1, carIndex)`. Nothing here fits the word "rejected". It records that a prize car has been picked and should be highlighted, so I'll call it `prizePicked`. Likewise, `choice` is reset to -1 with `entryType`, and demo mode sets it to a random value modulo 33. The race setup passes it to `setModel` for car 0, so it is the player's car and becomes `playerCar`.

Actions 19, 18 and 21 call `level.onKey(slot, car)` with slots 1, 2 and 3. The car comes from `selectedCar` or from `getEntryValue`. These calls are not key handling; they hand a car to a slot. I'll call the method `pickCar`, and its declaration in RaceSelector has to be renamed with it.

The lookup tables need the same treatment. `groupTable[tier][0]` is the number of races in a tier and the following columns are race rows. Both the demo picker and RaceTest use it that way, and Profile uses it to find medal indices. I'll call it `tierRaces`. `rewardTable[focusedTier]` supplies the goal target, goal car and goal count drawn under text 304, so it becomes `tierGoals`. `stateTable[race]` has the race type in column 1 and, in race setup, a row index in column 8 into `animationTable`. These become `raceTable` and `raceSettings`. `RaceSelector.hasFlag` decides whether texts 126 and 123 appear, with the event and prize text, on the race detail screen. It probably means the race has a fixed car, so `hasFixedCar` fits. I still need to check its body, and the field that now becomes `fixedCar`, to be sure the name is honest.

I'm renaming rather than adding comments because the code already carries comments that say what these things mean, such as the demo comment about `groupTable[tier][0]`. The misleading names still win at every use site. A rename keeps every access pattern, index and constant intact. The same pass renames RaceSelector fields whose meaning is now clear from GameScreen: `slotX`/`slotY` become `route`/`altRoute`, `slotDepth` becomes `terrain`, and the `bonusB`–`bonusE` fields become the combo settings they feed. I'll leave the names I'm not sure of, such as `bonusA`, `slotW` and `slotH`, alone rather than guess.

Edge cases are about missing a reference, not about logic. Every file that touches these names has to change at once: MenuScreen, RaceSelector, GameScreen, Profile and RaceTest, plus any others the compiler finds. I should check that nothing looks these fields up by string or writes them to save data by name. If anything does, renaming would change the stored format. Comments that mention the old names, like the one in the demo branch, must be updated too, or they will point at names that no longer exist. The clamp comment about `setPreviewCar` stays as it is.

For tests, RaceTest should still find, for each race type, the first race in `tierRaces` whose `raceTable` type matches and whose column 7 is zero. It should select that race, set `playerCar` to 3 and run the race state. It should behave exactly as before. A useful extra check is that the demo path still picks a race below `tierRaces[tier][0]`. Another is that the prize highlight still appears only while `prizePicked` is set.